The partner package consulting screen has problems in its documents tab. When there are more documents than one page holds, pulling up at the end of the list never loads the next page. If a load once returns nothing, loading more stays off even after documents appear. A document without a cover picture cannot be shared, because sharing goes through an image. Documents should page normally and share as the file itself. Separately, opening a package from a finished order must keep working after that package is taken off sale.

In `PtPackageConsultingFragment`, the refresh layout gets a refresh listener and `setEnableLoadMore(true)`, but no load-more listener. Pulling up at the bottom shows the footer and then nothing happens. An `onLoadMore` exists and checks the page total, but nothing calls it. In the success handler, a `vo.count` of 0 sets the empty view and calls `setEnableLoadMore(false)`. No path turns it back on, so after one empty load, later refreshes that do return documents still cannot page.

Sharing follows one flow for every tab. `OkGoUtil.downLoadFile` saves into `filePath`/`fileName`, and `onSuccess` then loads the result through Glide as a bitmap. That fits the picture tab, which is probably `type` 0. For documents it shares an image rather than the file, and a document with no `imgUrl` does not share at all.

My fixes are small. I'll register the fragment as the load-more listener. I'll add an else branch so a non-zero `count` re-enables load more. In the download callback, when `type != 0`, I'll hand `response.body()` to `IntentFileUtil.shareFromIntent` and return early, so pictures keep the Glide path unchanged. I could instead fall back to the file only when the cover is missing. But a document is a file whatever its cover, so sharing the file is both the simpler rule and the correct one.

There are edge cases. The download folder lives in a static `filePath` that the first use in a process sets. In tests, that means an earlier test's folder can carry over, so the sharing test must point it at the current documents path through reflection, and it needs external storage mounted. Paging stops on the page-total check that `onLoadMore` already makes, and I'm leaving that as is. The off-sale package case needs a look in the order-details code. It probably already works, but I want it pinned.

I'll add three tests in `PartnerPackageTest`. The first marks goods 411 `DOWN`, opens it from finished orders through `RefactorOrderDetailsActivity`, and checks that `PtPackageGoodsDetailActivity` shows "合伙人礼包（品牌合作商）". The second removes `imgUrl` from the first `ptFiles` row, opens the documents tab, taps share and then the share layout in the dialog, and waits for an `ACTION_CHOOSER` intent. The third clones the second document twenty times. It waits for 20 rows, triggers `autoLoadMore` on the parent `SmartRefreshLayout`, and waits for 22 rows.